Several Robolectric test classes each carry their own identical copy of a helper that signs a user in the way the login screen leaves things: a server session plus the saved user. ShopCartTest, ProductPageTest, AuctionTest and PhoneAndBlockTest all repeat it. One shared way to sign a test user in is wanted, so the copies stop drifting apart.

Today ShopCartTest defines a public static logIn(EthServer, String). It looks the user up in server.store.users, builds a UserInfo with that user's id and name, and puts a token from server.store.openSession on it. Then it calls AccountManager.saveUser. ProductPageTest has the same static method. AuctionTest has a private instance version that also returns the token, and one of its bid tests needs that token for a second socket. PhoneAndBlockTest inlines the same steps for a freshly added user. AppDriver already collects shared test plumbing such as startServer, open and nextStarted, so the helper belongs there rather than in one test class the others reach into.

The AppDriver version must take the server and the user id, and it must return the token so AuctionTest keeps working. PhoneAndBlockTest also calls MeTabTest.logIn with a phone number and password, and that goes through AppDriver as well. That overload probably needs moving too, so it should get a check. After the move ShopCartTest no longer needs the AccountManager, UserInfo and Store imports. The existing tests are the check: they should pass unchanged while signed in as the same users.